Two ELetter tests, the one where sending fails with a server-busy error and the one where no category is available offline, build the letter form by hand. They do not wait until the receiver list for the first group has loaded. Only the categories, or a bare adapter, are awaited, so the tests can act on a half-ready form and fail at random. These two tests should wait for the same fully ready form as the other tests, with the category count each one expects, so they are reliable.

Most tests in this class get the form from `openCreate()`. It builds `CreateELetter` and waits until the receivers spinner (`R.id.spinner2`) is visible and enabled and the category spinner reports exactly 2 entries. The two offline-category tests cannot use it as it stands. They make `api/get_report_letter_category` unreachable, so the category count is not 2. It is probably 5 from the cache in the busy-server test and 0 in the no-category test. So they build the activity themselves. One waits only for a non-empty adapter, the other only for a non-null adapter. Neither waits for the receivers, which is a race.

I'll give `openCreate` an overload that takes the expected category count and uses it in place of the hard-coded 2. The no-argument version delegates with 2, so existing callers and their behaviour stay the same. The doc comment moves to the new overload. In the busy-server test I call `openCreate(5)` and drop the separate "cached categories" wait, because an exact count of 5 already implies the adapter is populated.

The zero case needs care. `Spinner.getCount()` is 0 both when the adapter is empty and when there is no adapter yet. So in the no-category test I keep the existing "no category" wait on `getAdapter() != null` after `openCreate(0)`. That way the test still checks that an empty adapter really was set before it writes, sends and asserts the "Pilih Kategori Laporan" dialog.